The adapter behind the card field chooser names its override parameters `i`, `i1` and `b`. Anyone reading or debugging it has to keep in mind which integer is the group index and which is the child index, and what each boolean means. This is easy to get wrong, and lookups like `groupList.get(i).getChild().get(i1)` are hard to check at a glance. The parameters should have descriptive names that match what the expandable-list framework passes in. Behaviour must not change, and the public helpers for fetching group and child beans should stay callable as before.

Today every override in `CardFieldChooseAdapter` has opaque parameter names. `getChildrenCount(int i)`, `getGroup(int i)`, `getChild(int i, int i1)`, `getGroupId`, `getChildId`, `getGroupView(int i, boolean b, ...)`, `getChildView(int i, int i1, boolean b, ...)` and `isChildSelectable(int i, int i1)` all use `i` for the group index and `i1` for the child index. The public helpers `getGroupBean` and `getChildBean` do the same. Nothing is broken. The trouble is the reading: `getChildId` returns `i1`, and a reader has to work out that this is the child position and not a mistake. The two booleans, `b`, also say nothing about whether the group is expanded or the child is the last one.

The fix is a pure rename that follows the `BaseExpandableListAdapter` contract. The group index becomes `groupPosition` and the child index becomes `childPosition`. In `getGroupView` the boolean becomes `isExpanded`, and in `getChildView` it becomes `isLastChild`. I'm keeping `view` and `viewGroup` as they are. They already say enough, and I want to keep the scope small. I considered going further and pulling the lookup logic into named locals, or changing how `getChildBean` handles a null child list, but the latter would change behaviour. I'd rather not mix that with a readability edit. So the bodies stay exactly as they are, apart from using the new names.

Renaming parameters in Java changes no signatures. Callers of the public `getGroupBean(int)` and `getChildBean(int, int)` pass arguments by position, so nothing outside this class needs to change. The `@Override` annotations still match because the types and order are the same. I need to be careful that each body reference moves to the right name. In particular, `getChildId` must keep returning the child index, and `getChildrenCount` must keep indexing `groupList` by the group index. Mixing up the two would compile silently, since both are plain ints.

One existing quirk stays as it is. `getChildrenCount` treats a null child list as zero children, but `getChildBean` calls `getChild().get(...)` without a null check. The framework should not ask for children beyond the count, so this is probably fine, but it is not my concern here. The comment above `getGroupId`/`getChildId` about stable IDs across data changes also stays, and the ID values do not change.

For verification, no new behaviour needs a test. What counts is that nothing changes. A unit test over a small `groupList` should pin down a few things: `getChildrenCount` returns zero for a null child list and the list size otherwise, `getChildBean(g, c)` returns the c-th child of the g-th group, `getGroupId(g)` returns `g`, and `getChildId(g, c)` returns `c`. Those checks would catch a swapped name during the rename.